The TV settings screen can crash when the fragment is no longer attached to its activity. Refreshing the signed-in state looks up the MVPD view through the activity without checking that the activity exists. The logout callbacks also fetch the activity again when the request finishes, which may be after the user has left the screen. They use it for toasts, the TV check and clearing recommendations. Logging out or refreshing should never crash, even when the fragment detaches mid-request. The existing sign-out handling, messages and MVPD view refresh should behave as before.

Right now, updateIsSignedIn calls getActivity().findViewById(R.id.tv_mvpd_view) directly. If the fragment is detached, getActivity() returns null and that call throws. The view lookup itself already tolerates a missing view or one of the wrong type. I'll give it the same tolerance for a missing activity: read getActivity() once into a local, look the view up only when the activity is non-null, and otherwise treat the view as absent. That skips the MVPD refresh and keeps the rest of the method as it is.

The onClick logout path is the bigger risk because it is asynchronous. The LogOutRequest is built with getActivity(). Its onResponse, error and handleLogout callbacks each call TVSettingsFragment.this.getActivity() again, for Toast.makeText, UiUtils.isTV and RecommendationManager.clearUserRecommendations. By the time the response arrives, the fragment may be detached and those calls may see null. I'll capture the activity once as a final local when the click happens. The request and every callback then share that same reference. This matches the context the request was started with, and the click only comes from a live view, so the activity should be non-null then. Another option is to check isAdded() in each callback and bail out. But that would skip clearing the user token and recommendations, and that cleanup should still happen after a successful logout.

Holding the activity in the callback keeps it alive until the request completes. That is acceptable for a short network call. The callbacks also still call updateIsSignedIn, which now guards its own activity lookup. No other code needs to change. A test should run the logout response after the fragment is detached. It should confirm there is no crash, that the user and token are cleared, and that the toast uses the captured activity. Another test should call updateIsSignedIn with no activity and confirm it does nothing with the MVPD view.